In HangmanWord, the method that picks a hint letter uses misleading local names. `l` is hard to read, and `loops` has nothing to do with loops. Readers have trouble following how the rarest fixed letter is chosen. Give these locals names that say what they hold, and keep the behaviour exactly the same.

The method walks the word one character at a time. It lowercases each character with the default locale, skips any that are not in fixedLetters, and counts how often each remaining letter appears in a map keyed by letter. It then groups the letters by count. Starting from count 1 and going up while i is below getLength(), it returns a random letter from the first non-empty group, or null if there is none. The single-character `l` looks almost like `1`, and `loops` describes nothing about a list of letters that share the lowest count. I'll rename them to `letter` and `rarestLetters`.

This is a naming-only change in local scope. The counting, the loop bounds, the null checks and the random pick all stay as they are. No callers are affected, and the class keeps its Serializable shape because only locals change. Existing tests of the hint choice should still pass unchanged. A useful test would pin that the returned letter always has the smallest count among fixed letters, and that the method returns null when no fixed letter occurs.